Logging in with WeChat from the login screen succeeds, but the user's nickname and avatar never reach the server. Only QQ and Sina logins carry the profile through. WeChat users should get the same treatment, so their name and picture show up like everyone else's.

In LoginAuthListener.onComplete, a non-empty "uid" in the bundle counts as a successful login. Only SHARE_MEDIA.SINA and SHARE_MEDIA.QQ then go on to activity.authorizeWithData to fetch profile data. Every other platform, WEIXIN included, just broadcasts NMainActivity.refreshUser. That is why a WeChat login ends without a name or picture. I could add a separate WeChat-specific path, but authorizeWithData already takes the platform as an argument. So adding WEIXIN to the same condition is the smallest fix, and I'll update the comment to match. Whether authorizeWithData and the later profile fetch handle WEIXIN's keys correctly still needs a look, and that code may need changes too.

The login test should loop over the QQ, Sina and WeChat buttons. For each, it should check that the name prefix matches, that the server-side detail holds the same name and picture, and that the picture actually loads.